The send-message flow still refers to the chat view model's state and helpers by names that no longer match how the rest of the chat code talks about them. The user-notice list, the in-progress assistant message, the provider readiness check, the resolved model field, message attachments and the image generation helper all go by different names elsewhere. That makes the flow hard to follow and out of step with the history compressor. It should use the same vocabulary as the surrounding code. What users see must not change: the same notices appear, streaming behaves the same, and cancellation keeps partial replies.

Today runSendMessage resolves the provider and model through ChatViewModel.resolveProviderModel. It takes the model from resolved.modelId and gates on resolved.isValid. Notices are appended to _notices, and the streaming placeholder and its progressive copies go into _streamingMessage. The image path calls generateImageWithDefaults, and vision encoding reads msg.images. The view model is being cleaned up so its members say what they are: a TextSpeaker is no longer called errorReporter, and the draft-saving function is no longer called sendMessage. Against that cleaned-up view model, these references are stale, and this extension probably stops compiling.

The history compressor already appends to vm.messages, and it is being moved to isConfigured() for the same readiness question. Sending should ask that question the same way, so "is a provider set up" has one spelling. I'll point the notices at messages, the streaming state at statusMessage, the model at resolved.model, and attachments at msg.attachments. The image call becomes generateImage. I'd rather rename every use in one pass than leave the old names as aliases or forwarding properties. Two names for the same state is exactly the confusion this work is meant to remove.

This must be a pure rename. The notice strings stay word for word. The early return when the provider isn't configured stays before any placeholder is created. The blank-reply branch still resets isSending under NonCancellable and returns without saving. The check for a "cmd"-looking reply that was not recognised keeps its length bound of 300 and its 80-character preview. The CancellationException catch has to stay ahead of the Throwable catch. It still reads the current streaming value so partial text survives. Images that fail to encode are still dropped, and the message falls back to plain text when none remain.

I still need to check several types. The resolved-provider type needs to expose model and isConfigured(), and the message type needs an attachments list that ImageEncoder.encode accepts. generateImage needs to keep the parameter order of provider, model id and placeholder. The UI collecting the streaming state and the notices has to follow the new property names. Other extension files on ChatViewModel probably reference the old names too and need the same treatment.

Tests should pin down the observable behaviour rather than the names. An unconfigured provider yields the configure-first notice and sends nothing. A stream that ends empty yields the retry notice and persists no message. Intermediate deltas update the streaming state with content and reasoning. Cancelling mid-stream keeps the partial text and still propagates cancellation. A vision-capable model whose attachments all fail to encode sends plain text.